The view-binding classes for the liveness retry-limit screen, and many similar ones across the liveness and money-in modules, look up each child view through an opaque helper, androidx.viewbinding.b.a(id, root). The name says nothing about what the call does, its argument order is the reverse of the public view-binding API, and it depends on an unclear, non-public entry point that may not hold across library updates. The bindings should use the documented public lookup from the viewbinding library instead, so that they are readable and stable to maintain. Binding behaviour must not change.

In the retry-limit binding, bind finds six children in a fixed order: the change-method and go-out buttons, the camera canvas image view, the modal container FrameLayout, and the message and title text views. Each result is cast to its expected type and checked for null, and the next lookup runs only if that check passes. The id variable always holds the id last tried, so when a view is missing the error can report it. A comment notes that the root is cast only after every view has been found. The one weak point is the lookup call, b.a(id, rootView). It is unclear what it is, and it takes (id, view) while the public ViewBindings.findChildViewById takes (view, id). That mismatch is easy to get wrong when reading or editing the code.

I'll replace every call with ViewBindings.findChildViewById(rootView, id) and swap the arguments to match. I'll keep the fully qualified form this file already uses. Where a file imports androidx.viewbinding.b, as the money-in bindings do, I'll replace the import and call ViewBindings by its simple name. I'm not adding a local wrapper that keeps the old argument order. That would just rebuild the same indirection under a new name. The nesting, the null checks, the id bookkeeping and the late root cast all stay exactly as they are, because only the lookup call changes.

The other binding classes need the same edit. I should also search the project for any other use of androidx.viewbinding.b so that none is left behind. If anything else still calls the old helper, it needs a look before I conclude it can go. A test should confirm that bind returns a complete binding when all six views are present. It should also remove each required view in turn and check that the failure names that view's id. Finally, it should pin down that the root cast happens only after every lookup has succeeded.